The About Us page has two problems. First, when Android re-creates the fragment itself (for example after process death or a configuration change), it has no presenter, so loading the app settings fails. Second, the hidden tap gesture that opens the phone info screen keeps counting across slow taps, and once triggered it reopens the screen on every further fast tap. The page should work after re-creation, and the gesture should fire once per burst of quick taps.

Right now the presenter is attached only in newInstance, through setPresenter. A fragment the system re-creates skips that path, so presenter is null when initParam goes on to call loadAppSetting. The simplest fix is for initParam to check for a null presenter and build an AppSettingPresenter with RepositoryFactory.getLoginUserRepository(), the same one newInstance builds. newInstance can keep attaching it, because the check only matters for re-created instances. I could put the presenter in the arguments bundle instead, but a presenter can't go in a Bundle. The other fragments I'm fixing in the same way also create the presenter in initParam, so this page should match them. I also have to update the newInstance Javadoc, which currently says other instances get a null presenter.

For the tap counter, a tap that comes after clickIntervalMs only moves lastClickTime and leaves clickCount where it was. Old taps therefore carry over into the next window. Also, clickCount is never cleared after it goes past 5, so every later fast tap starts PhoneInfoActivity again. I'll reset clickCount to 0 when a slow tap restarts the window, and again just before starting the activity. Then the seventh quick tap opens the activity once and counting starts over. Tests should cover three cases: seven quick taps open the activity exactly once, an eighth quick tap does not open it again, and a slow tap in the middle resets the count. The code comment describing the window needs to be updated to match.